The autowired injectors for our wallet activities, including EntranceInvalidCardInfoActivity, look up ARouter through an unclear helper, `a_2`, instead of ARouter's public launcher API. That makes them hard to read and ties them to a non-standard entry point. They should fetch the `SerializationService` through ARouter's documented API and inject exactly as before.

Today `inject` calls `a_2.a()`, discards the result, and then assigns `serializationService` from `a_2.a(SerializationService.class)`. After that it casts the target and copies the two extras unchanged. A missing key leaves its field null, and that null is passed on to the delete presenter. The name `a_2` is unclear. Its calls probably correspond to ARouter's singleton lookup and its service navigation. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter`. I will replace the calls with `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)`. I will keep the bare `getInstance()` statement so the shape of the method stays as it is. Nothing else in `inject` changes, and the extra handling is left as it is.

The same swap applies to every other `$$ARouter$$Autowired` class that imports `a_2`. Examples are EntranceBaseActivity, QLStatusActivity, CardShareActivity and DetectUnlockingActivity. Doing all of them together avoids mixing the two entry points. A test should check two things. First, `inject` fills `serializationService` from ARouter's navigation. Second, the extras land in the same fields as before, and a missing key still yields null.